The reports screens carry redundant verbose code. Observers in the trip miles report fragment spell out fully qualified `androidx.lifecycle.Observer` even though the plain `Observer` type is already used alongside them. The reports tab wraps `this` in a pointless null check. This is clutter that makes the code harder to read, and behaviour should stay the same.

In TripMilesReportFragment, the two observers for the selected preset filter and the trip reports are declared as `Observer<...>` but created with `new androidx.lifecycle.Observer<...>()`. Since the declared type already compiles as plain `Observer`, it probably resolves through an import to the same androidx type, so the qualified name in the creation expression adds nothing. I'll drop the qualifier so each declaration and its anonymous class read alike, and check that no other `Observer` import in the file makes the short name ambiguous. The `onChanged` bodies and their null handling are not touched.

The same cleanup fits ReportsTabActivity. There, `Objects.requireNonNull(this)` guards against something that cannot happen, because `this` is never null. I'll call `getSupportFragmentManager()` directly and remove the `java.util.Objects` import if nothing else uses it. No new test is needed because behaviour does not change. The existing build and the report screens' observer callbacks should keep working.